The in-meeting click and event reporting still calls ClickReporter.reportEvent, which no longer matches the reporting utility's API. Start-meeting, stop-meeting and waiting-room reporting should go through the utility's current reporting entry point, keeping the same event codes, so the file compiles and analytics keep flowing.

Right now InMeetingMediatorImpl reports through ClickReporter.reportEvent in three places. It sends code 31 together with userList when the waiting-room user list is non-null. It sends 42 from reportStartMeetingEvent and 43 from reportStopMeetingEvent. The reporting utility is consolidating on a single report method. In the same effort, BaseControllerUI's reportEvent(59) and reportClick(45, view) become report, and so do InMeetingDialogs' reportEvent calls for 61 and 63. That probably means the old names are going away and these call sites would stop compiling. I'd rather update each caller than keep a reportEvent alias around, because one clear entry point is the direction the rest of the code is taking.

The event codes and arguments stay exactly as they are. The waiting-room call still passes userList along with 31, and only the method name changes. Because of that, report needs overloads for a bare code and for a code plus an extra argument, which I still need to confirm in ClickReporter. Any other remaining reportEvent or reportClick callers in the project need a search. A test should pin down that each method emits the same code as before: 42, 43, and 31 with the list.